The profile edit screen's view model is out of step with the current session, repository, LiveData, EventBus and channel option APIs. It calls members with unclear one-letter names and reads option fields that no longer match. It also edits the repository's user object directly, so unsaved edits can leak into shared state, and "reset" may not really discard them. The view model should work on its own editable copy of the user and publish through the normal LiveData and EventBus calls. Ethnicity and religion labels should come from each option's current display field.

Today the view model takes `userRepository.user` (or an empty `User()`) as its working object, both in the constructor and in `resetUser`. Every edit method, such as `saveEthnicity`, `saveInterests` and `saveReligion`, mutates `this.user` in place. If that property hands back the shared session instance, which is probably the case, edits show up elsewhere before they are saved. `resetUser` then "rebuilds" from the same already-mutated object, so nothing is actually thrown away. The sibling view models I'm touching (notification settings, delete account, search preferences) all move to `copyUserWithSettings()` for the same reason. Using it here too keeps every edit screen on a private copy and makes `resetUser` mean what its comment says.

The rest is API alignment. LiveData publishing goes through a method named `o`. EventBus registration goes through `q`, the registered check through `k`, and unregistering through `s`. These names are unclear and don't correspond to the public LiveData or EventBus API. I'm replacing them with `setValue`, `register`, `isRegistered` and `unregister`. I'm choosing `setValue` over `postValue` on purpose. The callbacks are invoked on the main thread (the subscriber is `ThreadMode.MAIN`, and the siblings publish the same way). Several methods rely on ordering, for example `labelsData` being set before `updateUserAndChannelChangeState`, and `postValue` would coalesce values and break that ordering.

In `onUserFetched`, the early exit reads `isUserMissing` from `UserSession`. I'm switching it to `checkUser()`. I still need to confirm that `checkUser()` returns true exactly when the session has no usable user. If it has the inverse meaning, every successful fetch would return early and nothing would be merged. The channel option lookups for ethnicity, religion and religion seriousness read `displayValue`. The option model's label is `name`, so the matching on `value` stays the same and only the text that is shown changes.

Edge cases: `copyUserWithSettings()` can return null, so the `?: User()` fallback stays and later reads never need a null check. `this.labels` is still taken from the copy's labels, so comparing labels against the session user keeps working, provided the copy does a deep enough copy that labels aren't shared. I should verify that. `onCleared` keeps the registered check before unregistering, so a view model built without registering won't throw. The ethnicity fallback still uses `!!` on `channelSetting` and `availableEthnicities`. I'm not changing how nulls are handled there in this pass.

Other places move together. The repository save calls in the siblings are renamed to `updateUser` and `updateUserSetting`. `UserSession.instance` becomes `getInstance()` in the profile view model, `AppPreferences` becomes `AppPreferences2` in search preferences, and `arrangeFeeds` becomes `interleaveFeedUsers` in the people-I-liked view model. The repository gains `fetchUser`. I should check whether anything else still calls `userRepository.user` expecting the shared instance.

Tests should pin down the following. Calling an edit method on the view model leaves the repository's user untouched. `resetUser` restores the stored values and clears both change flags. `onUserFetched` returns without publishing when the session reports no user, and otherwise publishes at most one of hidden, setting or profile data. The ethnicity display name returns the matching option's `name`, falls back to the first option's `name`, and returns an empty string when there are no options. The religion string appends the seriousness with a leading space. Registration happens on construction and unregistration happens in `onCleared`.